Clean up the adapters and fragments so that their view lookups no longer carry explicit casts. Examples are the TextView results of findViewById in CourseTestAdapter and the View result of inflate. The IDE flags these casts as redundant warnings. They add noise without changing behaviour, and removing them makes the code easier to read.

In CourseTestAdapter.getView, each of the five TextViews for title, context, time, teacher and score is fetched with a cast such as (TextView) view.findViewById(R.id.title). The other adapters and fragments follow the same pattern. They cast to ImageView, ListView, GridView or View, and in one place they cast titles.get(position) to String. With the generic findViewById available at the compile SDK, the target type is inferred from the assignment, so these casts are redundant. Behaviour stays the same: the inflate-per-row approach, the try/catch and the setText calls all remain as they are.

I will drop the casts across the project rather than suppress the lint warning, because suppression keeps the clutter. I am not fixing the missing convertView reuse here, since that would be a behavioural change outside the scope of this cleanup. The String cast on titles.get(position) is redundant only if titles is a List<String>, which it appears to be. The only check needed is that everything still compiles. No runtime test is needed, because the rows should render identically.